Java callers that hold a push token and provider pair plus the device's details have no ready way to turn them into a successful resource for observers. They currently assemble one by hand at each call site. They need a single static helper they can call directly.

Inside PaymentModuleImpl there is a group of @JvmStatic helpers that Java code uses to avoid Kotlin-specific construction. notifyFundsReceived and notifyFundsError forward to an AvailableFundsListener, and pairOptionalWithCallback builds a Kotlin Pair from an Optional token and a PaymentProvider. What is missing is a helper that wraps the token/provider pair and a device.DeviceInfo into an app.resource.Resource with Status2.SUCCESS and a null error. Without it, Java call sites probably build the Kotlin Pair and the Resource themselves. I'll add the helper next to the existing ones so Java can call it the same way.

I'll type the token/provider argument as android.util.Pair<*, *> because that is what those callers hold. The helper then nests it inside a Kotlin Pair alongside the DeviceInfo, and I won't convert between the two Pair types. The helper is marked @JvmStatic so Java sees it as a plain static method. A test should check that the result has SUCCESS status, a null error, and data whose first element is the same pair instance and whose second is the same DeviceInfo instance.